The IPTV playlist items list (PlaylistItemsContent) is wired against the old live TV helpers. Elsewhere the live TV job now gives real bodies to the channel card, event card, live hub, players and channel sheet. So this list still points at the old text-format helper package, types its click callback with the old function interface, and builds the Channel passed to the card with the old constructor. It needs to line up with the finished live TV code, so that playlist channels render as real channel cards and clicks keep working.

PlaylistItemsContent is a composable lambda with variants. For each IPTV entry it copies the IptvChannel's id, name, logo and group into a Channel, because ChannelCard takes that type. It then remembers a click handler keyed on the view model, the entry and onChannelClick. It imports TextFormat from app.components and stores the callback as G3.Function2. The live TV work now routes ChannelCard and the other entry points through app.iptv.screens.TextFormat, and those take callbacks typed G3.e_2 (with G3.a_2, G3.c_2 and G3.g_2 for the other arities). This class is probably still holding the older types, which no longer match what the callers and the card expect.

The fix is mostly retyping. I switch the import to app.common.TextFormat, which is where the delegating ChannelCard probably lives. I change the field, the constructor parameter and both local copies of onChannelClick to G3.e_2. I could cast at the call site instead, but that leaves two types in use for the same callback. Changing the declared type keeps the remember keys (composer.f(onChannelClick)) comparing the same object the caller passed in. The Channel construction now takes a leading 15 before the four fields. That is probably a mask of defaulted or present fields in a synthetic-style constructor, and I need to check it against Channel's constructors. With the wrong mask, logo or group could be silently dropped.

Whoever constructs PlaylistItemsContent must now pass a G3.e_2, so those call sites need a look. The second variant's click path, through onChannelClick2, needs the same change as the first. A test should render a playlist group, check that the card shows the channel's name and logo, and check that tapping it calls onChannelClick with the expected entry.